Pulling down to refresh on either tab stops the spinner right away, and the gesture only reloads data. It should run the fragment's full refresh behaviour, the same path a refresh triggered any other way takes, so pull-to-refresh behaves consistently on both tabs.

RefreshListener switches on a mode value. For mode 0 it checks its captured binding and fragment, sets swipeRefresh.setRefreshing(false), and calls fragment.loadData(). Any other mode casts to the web tab binding and fragment and does the same. So a swipe reaches only the raw data load. Anything else the fragment does when it refreshes, such as resetting state first, probably gets skipped. I want both branches to call a single refresh() entry point on each fragment, so that deciding what "refresh" means stays in the fragment and not in this listener. That is better than adding more calls here one after another.

Both fragment classes need a refresh() method that the listener can reach. It probably wraps loadData plus whatever reset is needed, so those classes change too. Clearing the spinner stays here and happens before the call, as now. A test should check that a swipe in each mode calls the fragment's refresh path, and that the spinner ends up not refreshing.